Messages scheduled in the Mail Preferences, such as appointment notices, are never sent on their own. They should go out at the start of each session, from the stored outgoing mail account. Users expect scheduled reminders to reach clients without anyone having to send them by hand.

The desktop already runs once-per-session housekeeping. When HouseKeepingUtils.regularActionStarted is false, it sets the flag and starts a thread on HouseKeepingUtils::regularAction to bring the scheduled interest and depreciation postings up to date. Nothing in that block starts the scheduled-message sender, so schedules saved in the Mail Preferences just sit there. I'll call ScheduledSend.instance() inside the same guarded block, right after the housekeeping thread starts, so it runs at most once per session alongside the postings, and I'll update the comment to say so. ScheduledSend implements Runnable, so instance() probably starts its own thread rather than blocking the UI. I still need to check that.

ScheduledSend also needs to send through the first stored account. It now takes its Session from MailUtilities.sendSession, which picks up that account's server, port, socket type and login, and falls back to the plain props when no account exists. The test should schedule an appointment notice for tomorrow's appointments, then check that GreenMail receives a message per client at the next start, with each name substituted in.